When a video is opened to join a watch-party room, the player can still pick up the position from the last watch-history or "continue watching" record for that title. The room's own position should decide where playback starts, so members stay in sync.

Today, when neither a source id (sid) nor an episode id (nid) is passed, and App.playScore holds a record whose vodId matches the opened video, the player takes sourceIndex, urlIndex and resumeAtMs from that record. That check doesn't look at watch-party context. So a user who joins a room for a title they watched before gets their personal history applied, either over the room's position or racing with it. I assume the room supplies its own position somewhere else.

The fix is to skip the history resume whenever watchPartyRoomId is above zero, adding it to the same guard as sid and nid. I'm keeping the history path for normal launches and not clearing App.playScore, because that record may still be needed elsewhere. A test should open a matching vodId with a positive room id and confirm sourceIndex, urlIndex and resumeAtMs are not taken from the score. Another test should check the old resume still works when there is no room.